The shared composable lambdas for the native update screen carry opaque numeric names, so a reader cannot tell which one is the wordmark, the title, or a button label. They should have descriptive names that say what each one renders, with behaviour unchanged.

The object ComposableSingletonsNativeUpdateUiKt holds four prebuilt composable lambdas so that callers reuse the same instance across recompositions. One renders BrandWordmark, one renders the update-available title text, and two take a RowScope receiver and render the recheck and later labels from string resources. Their names, such as lambda_474556874 and the backtick-quoted `lambda_-1164531917`, are unclear numeric tokens. The negative one even needs backticks to be a legal identifier. Nothing in the names ties a field to its content.

I am only renaming the fields to wordmark, updateAvailableTitle, recheckLabel and laterLabel. I am keeping the types, receivers, bodies and the single-instance pattern exactly as they are, so recomposition behaviour does not change. I prefer this to inlining the lambdas at call sites, because that would drop the reuse the doc comment describes. Any code that refers to these fields by their old names needs updating, and I still need to search the project for such references. A test is hardly needed. A compile check that each slot still gets the same content is enough.